The editor SDK's camera screen should open and lay itself out while its permission request is still on screen. Both the preview and the menu's controls should take up space. Nothing in the media screen tests checks this today, so a regression where the camera waits for or breaks on the permission prompt could go unnoticed.

The media screen tests start activities with the `start` helper and idle the main looper. They already check things like the photo size returned by `ExtPhotoActivity`, but nothing exercises `RecorderNewActivity`. I want a test that starts it with an empty intent and idles the main looper so the layout pass and any pending dialog run. It then asserts that `ShadowDialog.getLatestDialog()` is showing, which means the permission prompt is up. It also asserts that `R.id.camera_preview` and `R.id.btnDelay` both have a height above zero. If no dialog appears, the latest dialog is probably null and the test fails with an exception, which is acceptable. I check `btnDelay` as well as the preview because it lives in the camera menu. A non-zero height there shows that the menu fragment was attached and measured, not only the activity's own views.

Alongside this, the speed selection handler in `CameraMenuFragment` now also calls `showSpeedLayou(false)` after notifying the listener, so the speed panel probably closes once a speed is picked. This test does not pin that behaviour. A separate check would need a look at how the fragment can be driven in a test.